JSON serialization across the app goes through more than one helper: the environment module's JsonUtils and, in the pay code, a separate JsonUtils of its own. Each has its own method names for the same operations. We want every caller, including the plan card's learnt-count persistence, to use one shared JSON helper, so that reading and writing stored preferences behaves the same everywhere.

In PlanCardView I save a HashMap<String, Int> of learnt counts as JSON. belong_type 1 goes into LearnSpManager's bookLearntCounts, and every other type goes into the collect counts. The progress update reads the map back through JsonUtils.fromJson with a TypeToken. Other classes in the set call JsonUtils.fromJson with a Type, call fromJsonByType, or use the pay module's own JsonUtils. So the same operation has several entry points, and the pay module pulls in its own copy.

I am moving all of these callers to GsonUtils from com.torlalin.enviornment.utils. Writes go through toJsonSafe. Reads that take a Type go through fromJsonType, and reads that take a Class go through fromJson. Matching each call to the right overload is the main risk. In this file the read passes a TypeToken's type, so it has to be fromJsonType and not fromJson. The empty-string guard before the read stays as it is. Storage keys and the belong_type split stay the same, so JSON that is already stored still has to parse. I should check that toJsonSafe writes the same shape the old toJson wrote. A test should round-trip a counts map for both belong_type branches and read back existing stored strings. The files not listed here need the same import swap.